In the `two` activity's onCreate, the RecyclerView and its adapter are local variables, yet they carry the `m` field prefix. A separate declaration block with a comment also sits above their assignments. The names mislead readers into thinking they are fields. The setup should read as plain local code and behave exactly as before.

Right now onCreate declares `mRecyclerView` and `mAdapter` as locals in their own block. A comment above that block explains that no other method can reach them. Only after that are they assigned from `findViewById(R.id.recyclerview_two_id)` and a new `RecyclerViewAdaptertwo(this, entries)`. The `m` prefix is the usual field convention, so the names suggest class state that doesn't exist, and that is why the comment is needed at all. I'll declare each one where it is first assigned and call them `recyclerView` and `adapter`. Once the names are honest, the comment has nothing left to explain, so it goes.

The other option the code hints at is to promote them to real fields. Nothing here needs them outside onCreate, though, so keeping them local is the narrower change. Behaviour stays the same: the adapter gets the same `entries` list, the `GridLayoutManager` keeps a span of 1, and setAdapter is still called. I should still check that no later code in the class refers to the old names. No new test is needed beyond confirming the list still renders as a single column.